The sample trash can tab casts the result of ArrayUtils.remove to Object[] when it drops an entry from platformIDs and objectIDs. The cast is redundant and produces compiler and IDE warnings. The same cleanup is wanted across the other trash can tabs and related classes, so the build output stays quiet.

In TrashCanSampleTab, two restore paths handle skipped entries. One is a name that is already in sampleMap. The other is a sample whose platform has already been deleted. Each path removes index i from platformIDs and objectIDs and reassigns the result with an explicit (Object[]) cast. The ArrayUtils in use probably has a generic or Object[] overload of remove, so the result is already Object[] and the cast does nothing except raise a redundant-cast warning. Dropping it changes no behaviour: the same element at the same index is removed, and both arrays stay in step.

The Region, Platform and Profile tabs contain the same pattern, so I'm fixing all of them together and not leaving the tabs inconsistent. Similar redundant casts elsewhere (getSelectedElement, get(), the doubled String[] cast) get the same treatment. No test is needed beyond confirming the code compiles and restore still skips the same entries.